Sharing a chart image by email can fail or arrive with an empty or broken PNG attachment, because the receiving app may not get read access to the file. The chart should be fully written to disk and readable by whichever app the user chooses to share with.

Right now the code compresses the bitmap into a FileOutputStream on the external cache path, but it never flushes or closes the stream. The PNG can then be incomplete when the receiving app opens it, and the file handle leaks. Further down, the FileProvider URI is attached to emailIntent, yet read permission is granted to the activities that queryIntentActivities returns for a different intent, `x`. Those are probably not the same apps that can handle emailIntent, so the mail app that actually gets picked may not be allowed to read contentUri2.

I flush and close fOut right after compress, before the intent is built. I query with emailIntent itself, so every activity that can handle the share gets grantUriPermission, and I fix the comment to match. Closing in a finally block would be sturdier, but this keeps the change small. A test should check that the cached file is a complete, decodable PNG, and that permission is granted to the packages resolved for emailIntent.